The binding classes pass raw integer layout ids such as 2131492991 to their inflate and bind factories. These numbers are opaque. Nobody can tell which layout a binding belongs to, and they silently go stale when resource ids are regenerated, which breaks inflation or makes the binding cast fail. Each binding should refer to its layout by its resource name so the code is readable and keeps working as resources change.

In RelativeItemBinding3, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492991. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A comment says every overload must pass the same id and they must stay equal. A hard-coded number can't guarantee that in any lasting way. It only matches the layout as long as the generated R values don't shift, and any added or removed resource can renumber them. I'll replace the literal with R.layout.item_recently_style_design and import com.torleza.shoe.R. The resource is a compile-time reference, so the compiler and resource tooling keep it correct, and a missing layout becomes a build error instead of a runtime inflation or cast failure.

I could pull the number into a local constant so the three call sites share it. That still freezes a generated value, so referencing R directly is the better fix. The same literal-to-R.layout swap is needed across the sibling bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably others. Each needs its own correct layout name and its own R import. The existing comment about the overloads staying equal still holds. A test should inflate the binding through each factory and check that inflate returns a non-null binding whose root binds back to the same class.